The sync settings listener does not follow the preference library's public API. It implements an interface with an unclear name and overrides a method, also unclearly named, that returns nothing, so the settings screen cannot tell whether to accept a change. The listener should hook into the standard preference-change callback and report that the new value is accepted. The existing sync behaviour must stay the same.

Today SyncPreferenceChangeListener implements Preference.d and overrides a void a(Preference, Object). The body reads DriveHelper.signedInAccount and forces the value to false when no account is signed in; newValue must be a Boolean or the cast throws. It then sets "NeedSync" in app.prefs, marks SyncWorker2.accountChanged, and enables both syncModePreference and syncEnabledPreference when notesSyncEnabled or backupSyncEnabled is on, using an unclear B(...) call. The library's change listener is OnPreferenceChangeListener.onPreferenceChange, which returns a boolean saying whether the new value is persisted. A void callback leaves that answer out. I will switch the signature, use setEnabled in place of B, and return true at the end so the switch keeps the state the user chose. Whether returning true when there is no account stores a value that disagrees with the forced false still needs a look.

This is part of a broader move. TextPreferenceChangeListener, SearchQueryPreferenceListener, DoubleClickPrefListener and SearchModePreferenceListener get the same treatment, and NotepadPrefsFragment now extends PreferenceFragmentCompat. Because each listener returns true, their behaviour stays consistent. A test should check three things: onPreferenceChange returns true, both sync preferences are enabled exactly when one of the two sync kinds is on, and "NeedSync" and accountChanged are set as before.